The template and section objects use the names `isEnabled`/`setEnabled` and `isVisible`/`setVisible` for flags that really mean whether sections may be added to a template and whether findings may be added to a section. The misleading names have already caused confusion, such as a comment calling the section lock "not visible". The accessors should say what they control, and callers and tests should read clearly.

Today `EldanexFilter.isVisible()` returns the `visible` field, but callers such as `InspectionItemActivity` and `ItemListAdapter` use it to decide whether the fab is shown, whether swipe is enabled and whether the "cannot add" message appears. `EldanexFilter` also has a `setEnabled` alias that just forwards to `setVisible`. On templates, `isEnabled()` is written from the "CanAddItems" JSON key and from the inverted lock switch. I'm renaming the section accessors to `canAddFindings`/`setCanAddFindings` and the template accessors to `canAddSections`/`setCanAddSections`. The template's `isVisible` stays as it is, because it maps to "Required". I'm keeping the stored field names and the JSON keys, so serialized data and the format stay compatible.

Every caller has to move over: the activities, `MainActivity` where it copies template flags, `ItemListAdapter` and `EldanexJson`. I'll keep the `setEnabled` alias on the filter but point it at the new setter. In this template activity test, the saved-template and new-section assertions should check the renamed accessors. That pins down that a locked template cannot add sections and that a new section under a required template can still take findings.